SoundService no longer compiles. The settings, preference, audio-control and analytics classes it uses (AppSettings, PreferenceManager, BoostController, EqualizerController, SystemVolume, Analytics) have moved to other packages, so its imports point at packages that no longer hold them. Separately, code elsewhere in the module needs to drive the floating quick ball and its expanded panel: restart the hide timer, show or hide the ball, refresh boost, equalizer and selected-app state, toggle the panel, and reach its views. Today SoundService keeps all of that private. The service should build again and allow this use, with no change in behaviour.

SoundService runs the floating quick ball and its expanded panel. The ball fades after a few seconds of no interaction. It reads boost and equalizer levels through BoostController and EqualizerController, reads settings through AppSettings and PreferenceManager, and logs through Analytics. Those classes are imported from the packages fh, gh and xj. They now live in utils, audio and analytics, so the first thing to fix is the import block. WindowLayoutHelper is still imported from fh and I leave it as it is. Nothing else in the file names those packages directly, so correcting the imports should be enough for it to resolve again.

The second need is access. resetQuickBallTimer, showHideQuickBall, updateBoost, updateEq, updateExpandedVisibility and updateSelectedApps are all private. So are expandBinding, expandView and quickBallView. Code outside the class, probably the quick-ball click and touch handling or a helper that reacts to preference changes, needs to call these. I could add one public method that bundles these actions, or pass callbacks into the listeners. But the callers need the individual operations, and a wrapper would just repeat each of them. Making each member internal is the smallest step. It keeps them out of the module's public API and leaves their bodies untouched.

I'm choosing internal over public on purpose. SoundService is an Android Service, and nothing outside the module should reach into its view state. I'm also leaving quickBallLayoutParams and the screen-size lazy private, because the callers only need the views and the update actions, not window placement. The quick-ball binding lazy stays private too; only the quickBallView getter is widened.

There are edge cases a new caller needs to know about. expandBinding is a lazy that inflates R.layout.layout_floating_expanded the first time it is read, and it throws a NullPointerException if a required child id is missing. An outside caller that reads expandView first will therefore trigger the inflation, and it must do so on the main thread. updateExpandedVisibility works as a toggle: if the panel is attached it removes it, otherwise it attaches the panel and then re-attaches the ball so the ball's window is added last. A caller that wants "show" rather than "toggle" has to check expandView.isAttachedToWindow itself. showHideQuickBall(true) also closes the panel. resetQuickBallTimer cancels quickBallTimerJob before starting a new countdown, so calling it repeatedly from outside is harmless; only the latest call wins.

Other files are moving to the same new packages at the same time, for example the boost fragment code now importing BoostServiceHolder and BoostServiceTask from helpers. Anything else that still imports the old fh, gh or xj locations for these classes still needs a look. I should also check where these SoundService members are now meant to be called from, and confirm those callers live in the same module, since internal does not reach beyond it.

A test should confirm that behaviour is unchanged. After the timer runs out with no interaction, the ball shrinks and fades but stays on screen. updateExpandedVisibility, called twice, attaches and then detaches the panel. updateBoost sets seekBarBoost.progress to boostController.boostLevel(). Beyond that, the build passing against the relocated classes is the main thing to check.